When a flow bundle is started from the main menu rather than triggered, calling callNext does not step on to the next module the way a triggered flow does. Starting a flow from the menu should move through its steps exactly as a triggered run would.

In FlowComponentInstance, the step lookup takes its application id from environment.getCurrentAppId() and passes it to findComponentTarget. That works when the flow is triggered. Started from the main menu, though, the environment's current app is probably not the flow's own, so the next step's target is likely not found and the flow stalls. I want the flow instance to resolve its next step against its own application, so I use its getApplicationId(). That is better than adjusting the environment's current app when the menu launches a bundle, which would touch more than the flow lookup. I still need to confirm that getApplicationId() is set for menu-started instances.

The test rewrites the Order bundle.json so its callTarget is "payment", syncs, and sets global context data. It then starts Order and expects Checkout with listener=payment. The menu passes no context data, so the first listener gets none. One callNext with qty 2 should show Wallet with contextData count=2. A final callNext should return to MAIN.